MainActivity has fallen out of step with the APIs it calls. It sets the push deep link through a setter call, and it builds the booking-exit confirmation dialog with parameter names that showMaterialDialog no longer uses. Until its calls match the current signatures, the activity will not compile, and the build is blocked.

Right now onActivityResult passes the incoming deeplink to PushNotificationService with setDeepLink(deeplink). The code around it is being moved to idiomatic Kotlin names, and the service probably now exposes deepLink as a settable property. If so, assigning deepLink = deeplink keeps the same behaviour, and a Java-style setter call may no longer resolve. I still need to check the service declaration to confirm the property exists and is a var. The isDestroyed guard and the MyChartAuthService forwarding stay the same.

The exit dialog in the booking flow calls showMaterialDialog with message, onPositive and negativeRes. I'll switch these to messageRes, positiveButtonCallback and negativeTextRes. The new name messageRes suggests getExitMessage() returns a resource id, and I should check that. The positive action still goes to navigateToHomepage, and cancel still uses R.string.cancel. A test should open the dialog from a confirming fragment and check that the positive button navigates home.